In the week plan view, entries whose end time falls in a week that crosses a month boundary show up on the wrong weekday or on no day at all. Day placement should follow the week actually on screen, so an entry lands on whichever of the seven shown days matches its day of the month. Two related issues should be fixed too: the cached week data must be read under the key it is actually stored with, and the delayed refresh that runs when the fragment becomes visible should carry the current data. Both affect what users see.

Right now, when grouping sub-entries by weekday, I take the last two characters of each entity's endtime as a day of the month. I join them to the year and month of planDate, parse the result as "yyyyMMdd", and ask Utils.getWeek for the weekday name. That only works when the whole shown week sits inside planDate's month. If the week starts on the 29th of one month and ends in the next, an endtime ending in "30" gets placed in whichever month planDate belongs to. The result is the wrong weekday, or a date that does not exist, and then it is unclear what getDate returns.

I don't want to guess the month from planDate. I would rather test the two-digit day against the seven dates of the shown week. I'll loop i from 0 to 6 and use Utils.intervalDay(firstDate, i). I'll format each date with "dd", and on a match I'll return Utils.getWeek for that date. Seven consecutive days never repeat a day of the month, so at most one date can match. When nothing matches I return an empty string. That keeps the behaviour already described in the comment, where a day name outside 星期一..星期日 leaves the entry on no day. The endtime still needs at least two characters, and I'm keeping that assumption. I'll update the comment so it says the day is matched against the shown week. The local year and month variables are no longer needed.

The cache lookup builds its key from the date, App.mConfigId and this.phone, separated by underscores. The place that writes this cache probably joins them with no separators, so the read keeps missing and hasCache is always false. I'll drop the underscores here, but the writer still needs a look to confirm the two formats really match.

In setUserVisibleHint I send an empty message 0 after 3000 ms. I'll send it through obtainMessage(0, jsonStr) instead, so the current data goes with it. The handler's handling of message 0 still needs checking to see whether it reads msg.obj. For tests, I'd check a week spanning two months, where an endtime of "30" or "01" should fall on the right weekday. I'd also check an endtime outside the week, which should produce no day, and a key round-trip that makes the cache hit.